The code in EditChildActivity, the screen for adding or editing a child, calls its libraries through short names whose meaning is unclear: the date type, the date formatter, the Up-navigation hook, the action bar accessors, the crop request and the date-picker dialog call. Nobody can read this code or safely maintain it. Sibling screens are being moved onto the same readable names now. The screen should keep its current behaviour: the birthday shown as "MMMM dd, yyyy", saving on Up, a square crop of the picked photo, the pick-error toast, the date picker, and the action bar title.

Right now EditChildActivity stores the birthday as a `b_2`. When a date is chosen it formats the date through `a.a.a.e.a_2.a("MMMM dd, yyyy")` and `formatter.a(...)`. It overrides `c()` as its save-and-go-up hook and calls `super.c()` once the result intent is ready. It builds the action bar through `e().b()`, `actionBar.a(true)` and `actionBar.d()`. It shows the date picker with `dialog.a(b_3, "datePicker")`. None of these names says what it does, so the file only makes sense if you already know which library call each one is. I want every one of them spelled as the real Joda-Time, support-library and crop-library API: `DateTime`, `DateTimeFormat.forPattern`, `print`, `onSupportNavigateUp`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `show(getSupportFragmentManager(), ...)`.

The renaming has to go through the whole hierarchy at once. ChildActivity already moves to `onSupportNavigateUp`, and both ChildActivity and EventActivity move to `getSupportActionBar`. AbstractCubsActivity probably has to expose the same names, so that the `@Override` here and the `super.onSupportNavigateUp()` call still resolve. I still need to check that. `Child.DATE_FORMAT` also changes from `.a(...)` to `.print(...)`, so that constant must be a Joda `DateTimeFormatter`. The date-picker dialog's `calendarDate` field and the `onDateSelected` listener signature must take a `DateTime` everywhere else too.

The crop block needs the most care. Today it constructs `com.soundcloud.android.crop.a_2` and writes extras straight into its public intent field: "output" set to the destination, "aspect_x" and "aspect_y" both set to 1. It then points the intent at `CropImageActivity`. I could keep that hand-built intent and only rename the class. That would still depend on the library's internal extra keys and on the target activity class. Using `Crop.of(data.getData(), destination)`, then `asSquare()`, then `getIntent(this)` expresses the same request: a 1:1 crop written to the timestamped jpg. It leaves the keys and the target class to the library.

The `CROP_IMAGE` branch still reads `getParcelableExtra("output")`. I need to confirm that the library's output key is still "output", or the saved crop path silently becomes null. If nothing else in the file refers to the local `CropImageActivity` import, it may become unused. The error toast should use the library's real `R.string.crop__pick_error` resource in place of `ab.crop__pick_error`.

One mapping is a guess. `actionBar.d()` becomes `setDisplayShowTitleEnabled(true)`. Given the edit-title logic that follows, where `setTitle(title)` sets "edit child" text, showing the title is the sensible reading. Still, I should check the add path, which sets no title, to confirm the screen header looks right. The birthday can still be null when adding. `onDateSelected` only formats a date it was just given. `Child.DATE_FORMAT.print(birthday)` runs only in the edit branch, where the birthday comes from the existing child, so null handling doesn't change.

For tests, I would pin several things down. Selecting a known `DateTime` should put the full month name, a two-digit day and a four-digit year in the birthday field. Pressing Up with valid input should finish with `RESULT_OK` and the result extras. The crop request intent should carry the destination URI and a square aspect. Ideally, a round trip through the crop result should hand the output URI back to the code that reads "output". Opening the birthday picker should add a dialog fragment tagged "datePicker" that is preselected with the current birthday. The edit path should show the child's name in the action bar title.